The logging helper is imported and called as `Logger2` throughout the app, in activities, the VPN controller, interceptors, caches and preference stores. That name is awkward and inconsistent. It should be referred to as `Logger` everywhere, so there is one clearly named logger and logging behaviour stays the same.

In this activity the imports pull in `com.ralvovio.demo.Logger2`. The success branch of the line-list resource observer clears the adapter, shows the lines, then logs each line's name, host and port through `Logger2.log`. Call sites in other files use several methods on the same helper: `log` with one or two arguments, `d`, `i`, `info` and `logArray`. So the renamed `Logger` probably needs to expose all of these with the same signatures. I still need to check that it does, and that no other class named `Logger` in this package or on the classpath collides with it.

The fix here is to swap the import and the single call to `Logger`. Adding a typealias or keeping both names would leave the inconsistency in place, so every reference moves over in the same sweep, including files beyond this one. A compile of the whole project is the real check: any leftover `Logger2` reference fails to build. The logged text for each line should stay identical.